Several store-management screens, including the search-words page, look up the current store through a second store-code accessor on SellerPrefs, not the main getStoreCode. This makes the screens read the store identity inconsistently. All of these screens should use the same store code when they load and change data, so every request goes out for the same store.

In StoreSearchWordsActivity, loadSearchWords builds a SearchWordsQueryTask from SellerPrefs.getInstance().getStoreCode2(this). manageSearchWords passes the same value into ManageSearchWordsTask next to the operate type, key id and key name. Many other screens do the same: coupons, promotions, complaints, service orders, evaluations, shipping costs and aging. I have not checked here how getStoreCode2 differs from getStoreCode. Probably it is a leftover or alternate source of the store code, and the two can disagree. The simplest consistent fix is to switch every caller to getStoreCode rather than patch getStoreCode2 to forward to it. That way only one accessor stays the authority.

I also need to search the whole project for any remaining getStoreCode2 callers. Once none are left, I can decide whether to remove it. The arguments to the tasks stay the same; only the source of the store code changes. A test should check that both the query task and the manage task receive exactly the value getStoreCode returns for a stored seller.